The recents code still goes through our own JSON wrappers (JsonNode, JsonFields, JsonBuilders). The rest of the project is moving to kotlinx.serialization's JsonElement and JsonObject, and the query executor now takes a JsonObject for variables. Recents should work directly on the standard JSON types and helpers, and keep its behaviour: an empty page when the list or its items are missing, and the same key/value lookup.

Right now fetchRecentsPage builds its variables with JsonBuilders.jsonObjectOf and casts the query response to JsonNode. It takes the first entry of data.lists through JsonFields.listField and casts that to JsonNode?. Then it reads items with JsonFields.arrayField. findValueByKey takes a List<JsonNode> and matches on JsonFields.stringField. The executor's query signature now takes a JsonObject and returns a JsonElement. RecentEntryFunction already calls JsonPath.getObject/getString on JsonElement. So the old wrapper types no longer fit, and the JsonNode cast is now the wrong type. I could wrap the new types behind the old names, but that would keep two parallel JSON layers alive. It's cleaner to cast to JsonElement and use the JsonPath helpers everywhere.

The call becomes JsonPath.getArray for data.lists and JsonPath.getList for items. If getArray yields typed elements, the nullable cast on firstOrNull goes away. I still need to check that JsonPath.getList returns null rather than throwing when items is absent or not an array. I also need to check that the top-level jsonObjectOf produces a JsonObject that the query accepts. Both empty-page fallbacks must keep returning PagedResult(offset, 0, null, emptyList()). Tests should pin down four things: a missing list, a missing items array, a normal page mapped through RecentItemMapper, and findValueByKey returning null when no key matches or the value is absent.